The debug info dialog shows the instance ID, last refresh date and subscription state in a hardcoded English sentence. The message should come from the app's string resources so it can be translated and kept with the rest of the UI text.

Today, once the Firebase token comes back, LoadDebugInfoBlock builds the dialog message by joining literals: "ID: ", "\nLast refresh: " and "\nSubscribed: ", each followed by its value. Translators can't reach this text, and its wording lives in code, not with the other dialog strings such as dialog_debug_info_copy_unavailable.

I'll replace the joining with session.context.getString and a new dialog_debug_info_message resource. I'll pass instanceId, the date from Utils.formatDate and subscribed as format arguments. That means importing the app's R class (eu.galledor.android.kaktus.R) into this file. The string resource itself still has to be added with three positional placeholders in the same order, so translations can reorder them. subscribed is probably a Boolean, so a %s placeholder will render it as true or false, as the current concatenation does. Splitting the message into three separate resources would make it harder to translate, so I'm keeping it as one. A test should check that the loaded dialog's message equals getString of that resource with the same three values.